Every time the tablet login dialog is opened and closed, its Volley request queue keeps running, so its dispatcher threads pile up across repeated open/close cycles. Closing the dialog should end that queue's threads, so the app does not leak threads during normal use.

Right now LoginDialogFragment builds a fresh requestQueue each time it creates its view, and nothing ever stops it. Volley's queue starts dispatcher threads that live until stop() is called, so tapping an employee on the tablet grid and then hitting the cross button leaves those threads behind, and they add up each time. I'll override onDestroyView to stop the queue. That hook matches where the queue is created, so each view tears down its own queue. Hooking onDestroy or onDismiss would not line up as cleanly with view recreation. EmployeesList has a similar queue, so I'll stop it in onDestroy too.

The test should open and close the dialog a few times from the grid, run executePendingTransactions after each close, and then wait until the number of threads whose class name starts with com.android.volley. drops back to the count taken at the start. Stopping the queue is asynchronous, so waitFor is needed rather than one immediate check.